The binding for the shared empty-state view (id 2131362105) is named AuthBinding and lives in the auth package. Coin history, withdrawal history and referral screens use it only to show "nothing here" layouts. The misleading name makes the code hard to follow. It should carry a name that says what it binds.

In the coins history fragment, onCreateView looks up child view 2131362105 and binds it with AuthBinding.bind. It then goes on to find the root ConstraintLayout and the history container at 2131362232. The same view id is bound the same way in the withdrawal, spin withdrawal and referral code, and the listeners cast a header or emptyState field to AuthBinding. They then toggle its emptyLayout or emptyView between VISIBLE and GONE. Nothing about it concerns authentication. The name is simply wrong for what it holds, so I am renaming the type to EmptyStateBinding rather than adding a second class beside it. A separate class would leave two names for one layout.

This is a pure rename with no behaviour change. In this fragment it comes down to the import, the local variable type and the bind call. Every other caller and cast has to move together or the build breaks. That includes the referral click listener, the history listeners, and the spin withdrawal fragment, whose IntroBinding is also misnamed and should become SpinWithdrawalBinding. The class declaration itself needs renaming too. There is little to test beyond a clean build and checking that the empty state still shows when the history array is empty.